List views have no way to remove rows. When the user presses Delete on selected rows, the view should ask its listeners to remove them. A listener for a list whose rows can't be removed should keep the rows without complaint. Lists that do support removal handle it themselves.

I am adding remove(Collection<Integer> rowIndexes) to ListViewListener as an abstract method, and ListView fires it on the Delete key. Every class that extends AbstractListViewListener would then fail to compile until it implements remove. Most of those lists probably shouldn't lose rows at all. So I give AbstractListViewListener an implementation that does nothing, and the few listeners that really remove rows override it. I need java.util.Collection for the signature.

I could have made remove a default method on the interface, like the newer multiEdit, move and requestPaging. I keep it abstract on purpose, so that direct implementers of the interface must decide. The base class is where the "rows stay" choice belongs. The subclasses that should remove still need a look to confirm they override it. A test should check that calling remove on a plain subclass leaves the table model's rows unchanged and throws nothing, including for an empty collection.